The action renderer with cache looks up action properties by literal strings: "uri" for the hyperlink address, "targetBookmark" for the bookmark target, and "constant" to decide whether the URL expression is a fixed value. These strings duplicate names the report model already defines. If the model renames or changes any of them, the renderer breaks with no compile error. I want these lookups tied to the model's own definitions, so the renderer keeps matching the model. Hyperlink and bookmark behaviour should stay exactly as it is.

Right now the URL branch in `BIRTActionRendererWithCache` calls `getExpressionProperty("uri")` on the action handle. It treats the result as constant when its type equals the string "constant", then builds a `UrlExp` from the string expression and that flag. The bookmark path passes "targetBookmark" twice. Once it goes to `getTargetBookmarkExpr`, whose result may be an `Expression`. In the fallback it goes to `getStringProperty`. Each literal is marked `//$NON-NLS-1$` because it is a programmatic key, not display text. Nothing checks that these keys match what the report model defines. A typo or an upstream rename would surface only as a missing hyperlink at render time.

The fix is to refer to the model's published names. `Action` already exposes `URI_MEMBER` and `TARGET_BOOKMARK_MEMBER` for the member names. `ExpressionType.CONSTANT` covers the expression type. I could add private constants in this class, but that only moves the duplication. Taking the names from the model keeps a single source of truth. The same clean-up is happening in other chart classes, using constants such as `StyleHandle.FONT_FAMILY_PROP`, `IRenderOption.OUTPUT_FORMAT_HTML` and `IDeviceRenderer.DPI_RESOLUTION`, so this matches that style. The NON-NLS markers become unnecessary once no literal remains on those lines. The two new imports are needed.

I assume these constants hold the same values as the old literals. I should confirm that before relying on it, or the lookups will quietly return nothing. The caching flags `isSetUrlExp` and `isSetTagetBookmark` keep working as before. A test should cover a constant URI action, an expression URI action and a target-bookmark action. It should confirm that the constant flag, the URL text and the bookmark value resolve the same as they do today.